WcDetailObserver and the other network-result observers implement a project-local observer interface, observing.ChangeObserver. They should implement the standard androidx.lifecycle Observer instead, so they can be handed straight to LiveData-style observe calls against a LifecycleOwner without a separate adapter.

Today WcDetailObserver implements ChangeObserver over ApiResponse<MyResponseBean<ToiletMarkRecord>>. It holds an ApiCallback in $callBack and, per its doc comment, makes at most one callback per emission. The model that wires these observers is moving from observing.ScopeOwner to androidx.lifecycle.LifecycleOwner. Once it observes responses against a real LifecycleOwner, the observers it passes in have to be androidx Observer instances. Keeping ChangeObserver would mean wrapping each observer, which adds a layer and gives nothing back.

So I swap the import and the implemented interface, and leave the generic argument, the constructor and the field as they are. The callback method's name and signature in the class body need a check against Observer's onChanged(T), since a mismatch would stop it compiling. ToiletCommentObserver, SearchWcObserver, FindGardenObserver, QueryAvgObserver and DrawMapObserver get the same swap. A test should feed one error, one no-network and one success response and check that each produces exactly one callback. A null callback should produce no call.